The LeaderboardListener javadoc is out of date. It still says requestId comes from loadLeaderboard, and it describes the member argument as general member info. Callers need docs that name the current load methods and explain when member is actually filled in.

The interface's javadoc for the error callback and for onStatisticsLoaded says the requestId is "the request ID used in loadLeaderboard". Loading now probably goes through loadFirstRanked and loadStatisticsPage instead, so that reference is stale. The member parameter is documented as "information about the member". That reads as if every callback carries the current player's data. In practice it is the first ranked entry, and it is only sent with the first page. Later pages pass null. A listener written from the old text could dereference member on a follow-up page and crash.

I'm only changing the comments. The signature of onStatisticsLoaded and its LeaderboardStatisticsData type stay as they are, so no caller breaks. I still need to check that the callers really pass null after the first page, so the new wording is true. A test could pin that down: load two pages and assert that member is non-null on the first call and null on the second.